The dispatch listener no longer compiles against the current shapes of the classes it touches. Those classes have changed. The empty-state view in the binding for the list fragment has a different name. LoadingDialog no longer exposes its touch-outside flag as a public field. The tabs and sticker-type view models no longer give direct access to their lists, or to a `name` field on each item. I want this listener brought into line with those APIs so the project builds again. The behaviour should stay the same: the empty-state toggling, the non-cancellable loading dialogs, and the tab titles for the Mine and Sticker screens.

Right now several branches of the listener reach straight into other classes' members. The list-result branch calls `finishRefresh()` on the refresh layout. It then checks whether the observed `List` is empty and sets the binding's `emptyView` to VISIBLE (0) or GONE (8). The error branch sets it to VISIBLE as well. Two loading-dialog branches, one for the fragment and one for the activity, assign `cancelOnTouchOutside = false` directly before setting the message and cancelable. The tab-configuration callbacks read `getTabsViewModel().tabs.get(i).name` for MineFragment and `typesViewModel.getValue().types.get(i).name` for StickerActivity.

The cause is API drift in those collaborators, not a logic fault here. The binding field is now `emptyLayout`. LoadingDialog now has a setter for the touch-outside flag. The tabs view model exposes `getTabs()`, and its items carry their title through `getMTitle()`. StickerTypeViewModel exposes `getStickerTypes()`, and its items give their label through a `name()` method. That last one is probably an enum-style or record-style accessor, and I still need to check that it returns the display string and not an internal constant name. The `mTitle` naming is a bit unclear, but it is what the model provides.

I keep every call site as it is and only swap member references. One tempting alternative is to bring back public fields or `@JvmField` aliases on the other classes so this file stays untouched. But the task is to bring this listener into line with those APIs, and exposing internals again would undo whatever encapsulation those classes just gained. Another option is to add a helper on the fragment for the empty-state toggle. That would restructure code for no behavioural gain, so I leave it.

On edge cases, the empty check still runs against the same list instance that goes to the adapter, so that order must not move. The null checks on `mViewBinding` that throw `UninitializedPropertyAccessException` stay in each branch. The setter on LoadingDialog has to be called before `show()`, just as the field assignment was. I still need to look at whether that setter does more than store the flag, for example applying it to an already-created window. For the tabs, `get(i)` still assumes the adapter's item count matches the list size. If either getter now returns a copy or a filtered view, the indices could drift, and that needs a look.

Nothing else should need editing, as long as the renamed binding field is a LinearLayout as the casts assume. I'll search this file for any other `emptyView`, `.tabs`, `.types` or `cancelOnTouchOutside` uses, because the same drift would break them too.

A test should check several things. An empty result makes `emptyLayout` visible, a non-empty result hides it, and the error path shows it. Both loading dialogs come up non-cancellable, both by touch outside and by back. Tab i on MineFragment shows `getMTitle()` of item i, and tab i on StickerActivity shows `name()` of sticker type i.